On the home screen the rank section's title bar can have a title whose text colour matches the bar's background, so the heading disappears. The white title should always be readable against the bar, and a test should guard against this coming back.

The rank test in RankAndMyRoomTest already loads the home screen and checks the rank rows: it confirms the second row's name is "Music Corner" and its price is "3". It says nothing about the title bar, so a change that gives the title text the same colour as the bar would pass unnoticed. I want the test to compare the colour of the bar's background drawable with the current text colour of titleBar.titleText and require them to differ. A plain assertNotEquals on the two ints is enough to catch the text vanishing into the bar.

The check casts the background to ColorDrawable. That holds only if the bar's background is a flat colour, so the layout is worth a look. If it is ever switched to a gradient or shape, the cast fails loudly, and that is acceptable here. The new check needs imports for assertNotEquals and ColorDrawable.